The class time picker builder depends on the third-party pickerview library's OnTimeSelectChangeListener just to report which date the wheels show. That keeps the widget tied to the outside library. The builder should offer its own change-listener type that hands callers a plain Date.

Right now ClassTimePickerBuilder imports OnTimeSelectListener and OnTimeSelectChangeListener from the com.bigkoo.pickerview listener package. ClassPickerOptions stores a field typed as that library's change listener. The select listener is moving to the unnamed package, and the options class is taking OnOptionsSelectListener from there as well. The change listener is small: it only needs a callback that receives a java.util.Date each time a wheel settles. So I plan to declare it as a nested interface inside ClassTimePickerBuilder, where callers already configure the picker. I prefer that over adding another top-level type in the unnamed package. Adding the Date import goes with it.

ClassPickerOptions then has to type its timeSelectChangeListener field as ClassTimePickerBuilder.OnTimeSelectChangeListener. Several other places probably still reference the old library type and need a look: the builder's setter, ClassTimePickerView where it fires the callback, and any callers passing lambdas. Lambdas should keep compiling if the method name onTimeSelectChanged and its Date parameter are unchanged. A test should confirm that scrolling a wheel calls the listener once with the date shown, and that a picker with no listener set does not fail.